When the dial bitmap in ControlYibiaoView is taller than the view, it is not centred vertically. It is pushed downward, so its top shows and its bottom is cut off. The dial should sit vertically centred like it does horizontally, overflowing equally top and bottom.

Right now onDraw places bm1 at a horizontal offset of (viewWidth - width1) / 2, which can go negative and so truly centres. The vertical offset wraps the difference in Math.abs before halving. Because of that, when height1 exceeds viewHeight the offset turns positive instead of negative. The bitmap is shifted down by half the overflow rather than up, and only its lower part gets clipped. The nearby comment describes this clamping as intended, but it breaks the centring that the same comment promises. When the bitmap is shorter than the view, the abs makes no difference.

The fix is to drop Math.abs so the vertical offset mirrors the horizontal one, and to update the comment to say the offset goes negative for tall bitmaps. I keep the existing integer halving. The text and needle are probably positioned relative to the view centre and radius rather than the bitmap's top, but I still need to check that they now line up with the dial. A test should draw into a view shorter than the bitmap and assert that the top offset equals (viewHeight - height1) / 2, which is negative.